The workout list adapter still depends on the old `base.BaseActivity`, reaches app storage through `App.scope.getMemory()`, and loads drawables through the unclear helper `q3.a_2.a_3.b`. The rest of the app is moving to `app.binding2.BaseActivity`, `App.application.memory` and plain AndroidX drawable loading. Until this adapter follows, it keeps the old paths alive and is harder to read. Bring the adapter in line with the rest of the app. Card visuals, favorite icons, level backgrounds and the user reload on locked-card clicks must behave exactly as they do today.

Today the adapter takes a `base.BaseActivity` and touches storage in two places. The `init` block calls `App.scope.getMemory()` and throws the result away. The locked-card click path calls `UserModel.loadUserFromStore(App.scope.getMemory())` and casts the result into the activity's `userModel`. Drawables come through `a_2.a_3.b(context, id)`, imported from `q3`. That covers the favorite icon and the three level-wrapper backgrounds: the no-suit shape, all-levels and advanced. Nothing in the adapter breaks as such. It is just the last user of entry points the other screens are dropping. The settings, checks and push-notification activities already move to `app.binding2.BaseActivity` and `App.application.memory`. `ActivityCallbacks` replaces the same `q3.a_2.a_3.b` call with `ContextCompat.getDrawable`.

The `a_2.a_3.b` call has the same shape everywhere it appears: a context plus a drawable resource id, returning a drawable. The sibling change treats it as interchangeable with `ContextCompat.getDrawable`, so I do the same. That keeps every drawable load on one well-known AndroidX API. I considered a shared wrapper for the level backgrounds, but it would only add indirection. The `when` branches stay as they are, and each one still calls `this.context!!` and returns the same resource it picks today.

For storage I switch both calls to `App.application.memory`. The `init` call does nothing useful. It may exist only to touch or initialize the store early. I keep it as a bare property access rather than delete it, so whatever side effect it has now is kept. The reload on every locked-card click stays as it is. So does the non-null cast on its result: if the store holds no user, it throws just as it does now. The suit-mode checks that follow are not mine to change.

The base class swap is only a type reference. The adapter's constructor still takes an activity and reads `context.userModel` and `context.TAG`. I need to confirm that `app.binding2.BaseActivity` exposes both, with `userModel` still writable. I also need to confirm that every caller passes an activity of that type. Probably they all do, given the sibling activities moved already. Removing the `q3.a_2` import also means nothing else in the file may still reference `a_2`.

A test should pin down the drawable choices. A card with `suit_mode` "No suit" gets the no-suit background whatever its level. `LEVEL_ALL` with any other suit mode gets all-levels. Everything else gets advanced. The favorite icon is always `ic_favorite_video_saved`. A locked-card click should reload the user from `App.application.memory` into the activity's `userModel`.